Parsing a nullable wrapped integer from hex or octal text, such as "0x1F" or "017", does not work the way it does for plain int fields. Registered constructors that take a generic parameter such as List<Integer> also cannot be filled from input like "<[1, 2]>". Both should parse correctly and be covered by tests.

In Types, the wrapper converters such as convertWInteger call Integer.valueOf directly. That only accepts decimal text. Meanwhile `Parsing.getItem(in, int.class)` already accepts other radixes, probably through convertInteger. So I'm sending the W-variants for Byte, Short, Integer and Long through their primitive converters, keeping the "null" check in front. For registered constructors, Parsing reads the parameter types with getParameterTypes(). That returns the raw List, so the element type is lost. I'm switching to getGenericParameterTypes() so that getFixedLengthArrayList gets a ParameterizedType and can parse each element as an Integer. I still need to check that it handles both Class and ParameterizedType.

I'm also replacing the swallowed exceptions in construction, the null returns and the System.out.println, with IllegalArgumentException, so broken registrations fail loudly. The tests should pin that "0x1F" gives 31 and "017" gives 15 for the Integer field. They should also build a Bag from "<[1, 2]>" and check that its items print as "[1, 2]".